After the server responds to a buy, the app picks the next screen only from the payment method. A bank transfer goes to the manual transfer screen, a non-card method opens the cashier, and anything else goes to card entry. A buyer with no wallet or payout address, or whose transaction waits for payout details, is never asked for a wallet. Zero-hash terms that need acceptance are skipped. The sell flow has the same gap. Both flows should continue at the step the transaction actually needs, so users are not sent past required input.

Today `handleServerResponse` in the buy activity reads only `transaction.payment.service`. Bank transfer comes first and goes to `ManualPayment.INSTANCE`. A non-credit-card method launches `BridgerPayPaymentActivity` through `bridgerPayLauncher`. Everything else goes to `PaymentMethod()`. Nothing looks at whether a payout address exists, whether the status is `PAYOUT_DETAILS`, or whether `flowDetails` is zero-hash with acceptance required. The sell side's `multiFlowContinuation` has the same problem, since it only splits on `payout.service.isNotCreditCard()`.

I want one place that decides the step for both activities, so I'm putting it in a use case. `resolveNextStep` checks the payout state first and returns `WalletInput` when it applies. It then returns `ZeroHashAgreement(false)` only when `isAcceptanceRequired == true`, so null counts as not required. Last comes the fallback. That fallback keeps manual before non-card and now returns the `BridgerPay` step instead of launching the activity directly. I still need to confirm that `navigateToStep` handles that step the way the old launcher did. `checkPayoutState` reads the transaction and request from the stores, not from the argument, and treats wallets as empty on sell. The fallback first runs the wallet-refresh flow, and any step it produces wins. A failed outcome is rethrown, so callers will see that exception.

These checks are suspend functions, so `handleServerResponse` has to run inside `lifecycleScope.launch`. A null transaction still returns early, and a null step means no navigation. For sell, `resolveFinalStep` takes the zero-hash check first and then looks at the status before picking payout details. Nearby flows also need to move on: picking a payment method should go to confirm details when a token exists and to e-mail sign-in otherwise, and the e-mail code screen should route to `ConfirmDetails` for that case. Tests should cover the priority order, the null-acceptance case, sell ignoring wallets, and manual winning over non-card.